Opening live monitoring while the camera is still connecting can leave the video blank for good. If the device connects before the video surface exists, the picture never starts, even after the surface appears. Audio is also fragile: muting, or a call ending while audio is being decoded, can crash the player because the decoder or audio track disappears mid-use. Live view should start once both the device connection and the surface are ready, whichever comes last. Mute and call teardown should stop audio quietly instead of crashing, because users rely on this screen during calls.

A live start goes through playPending. When the device reports Camera.CONNSTATUS_CONNECTED, the handler calls startPlay() and then clears playPending. The surface-available path does the same: it checks playPending and the connection state, calls startPlay(), then clears the flag. As I read startPlay, a start that finds no surface yet is deferred again by setting playPending. If the device connects first, startPlay defers to the surface and sets the flag, and the very next statement wipes it. When onSurfaceTextureAvailable fires later, there is nothing pending, so the stream never begins.

The fix is to clear the flag before calling startPlay in both places. Whatever startPlay decides then wins. A re-deferral survives, and a real start leaves the flag false as before. I prefer this ordering to adding a second flag or having startPlay return whether it deferred. The flag already means "a start is owed", and the only bug is that the caller overwrites the callee's answer. The surface path does not strictly need the swap, but keeping both call sites the same stops the pattern from coming back.

The audio side has a different cause. audioDecoder is assigned from createDecoderByType before configure and start, and decodeAudio dereferences the field with !! or ?. at almost every step. The lines I'm adding note that mute and the end of a call release the decoder and null the field from other threads. So the field can go null between dequeueInputBuffer and queueInputBuffer. The !! on the first dequeueOutputBuffer result then throws a NullPointerException rather than the IllegalStateException the catch handles. Some ?. calls instead silently skip work partway through a buffer cycle. The API-level fallbacks also re-check the field for null on their own.

I will read the field once into a local at the top of decodeAudio and return if it is null. From then on I use only the local. If another thread releases the codec meanwhile, the next call on it throws IllegalStateException, which the existing catch already logs. That gives one clean failure mode instead of a mix of NPEs and skipped steps. The pre-Lollipop branches become plain else branches. In the setup code I build and start the codec in a local and publish it to audioDecoder only after start succeeds. Other threads then never see a half-configured decoder, and a failing configure leaves the field null. I'm not adding a lock. Release happens on other threads, and holding a lock across the blocking dequeueInputBuffer(-1) could stall mute or teardown.

audioTrack has the same exposure. The read loop passes audioTrack!! to decodeAudio in both branches, and play() is called through !!. The loop should skip the frame with audioTrack ?: continue, and play should use a safe call. A track torn down by the end of a call then just drops the frame. The loop's guard on audioDecoder being null can stay as an early skip, since decodeAudio now re-checks it anyway.

The test should pin down the ordering bug, because that is deterministic. Open live monitoring so the start waits for a device that fails to connect. Then mark the camera connected and send CONNSTATUS_CONNECTED before any surface exists. Then call onSurfaceTextureAvailable. It should assert that the camera now holds Camera.DEFAULT_AV_CHANNEL, which shows the deferred start ran. The audio race depends on thread timing, so I'll rely on reasoning for it rather than a flaky test.